The catalog grid form still takes its dp-to-pixel conversions from the Raptor framework's DisplayUtil. The catalog module is moving off that framework helper and onto the shared common utilities already used elsewhere in the TV app. Until this form follows, it depends on two helpers that do the same job, which makes any future swap or removal of the framework utility harder. The spacing between grid items must stay as it is today: 16dp in both directions for kinds 0 and 1, and 16dp by 28dp for kind 2.

Right now CatalogGridForm imports com.youku.raptor.framework.utils.DisplayUtil and calls DisplayUtil.dpToPx(raptorContext.getContext(), …) in two kinds of places. The first is when it builds the SpaceItemDecoration during setup, with 16dp horizontally and 16dp vertically. The second is inside the clear branch, where it resets the spacing for each data.kind. Kinds 0 and 1 both use a span count of 5 with 16dp by 16dp. Kind 2 uses a span count of 4 with 16dp by 28dp. Nothing else in these parts of the file touches DisplayUtil.

This is not fixing a bug. The goal is to stop depending on the framework's display utility. The sibling TabListForm is being moved to com.yunos.tv.common.utils.ScreenUtils in the same way, and its item decoration call keeps the same (Context, float) shape. That is why ScreenUtils.dpToPx is the natural target here too.

I could wrap the conversion in a small local helper or cache the pixel values once. The existing code, though, recomputes dpToPx inline on every spacing change, and the sibling form does a plain call swap. So I will keep the structure as it is and only replace the class: one import changes, and each call site changes. Keeping the literal dp values identical matters more than tidying up the repeated calls.

The edge I need to check is whether the two dpToPx methods behave the same way. I need to confirm that ScreenUtils.dpToPx takes a Context and a float and returns an int, because SpaceItemDecoration's constructor and setSpacing expect ints. I also need to confirm that its rounding matches DisplayUtil's. If one truncates and the other rounds, the spacing on some screen densities could move by a pixel. That would be a small visible shift, but worth knowing about. Other files in the catalog module probably still import DisplayUtil and need the same treatment. The TabListForm work also renames the long-press callbacks to onLongPressStart and onLongPressEnd, so TabListVerticalView's listener interface has to change along with it. That is outside this file.

For testing, I want a check that the decoration's spacing comes out the same before and after, at a couple of densities. It should cover the initial construction and each of the three kind branches when clear is true, so that 16/16 and 16/28 map to the same pixel values as before. A build check should also confirm that this file no longer references the framework DisplayUtil.